Several test classes each do their own check for whether the test process still holds a file open, walking /proc/self/fd. One test class also borrows a package-private helper from another. The check should live in one shared, reusable place that all these tests call, so the logic stays consistent.

In SchedulerAndBundleToolsTest, the ResourceBundleLoadingServlet check for security-roles.xml calls AdministrationToolsTest.isOpen, a static package-level helper on another test class. That ties one test class to the internals of another. TestRunTest also walks /proc/self/fd inline using Files.readSymbolicLink, and swallows the IOException when a descriptor closes during the loop. That makes two versions of the same idea. The cleanest home is WebApp, the shared test utility every one of these classes already uses. There it becomes a public static isOpen(File), using the canonical-file comparison that AdministrationToolsTest has now.

After that, AdministrationToolsTest drops its own package-private copy. TestRunTest loses its loop and its now-unused Files import. This class just swaps the qualifier to WebApp.isOpen. Its behaviour should not change: the page must still contain "<rules>", and target/classes/security-roles.xml must not be held open. One thing needs a look. The moved helper does not catch the case where a descriptor disappears mid-iteration, which TestRunTest used to tolerate.